When a line shape ends in an arrowhead and has an outer shadow, its shadow on an exported page is missing. The body of the line casts no shadow at all, so arrow connectors lose their shadow entirely. The shadow should be drawn whatever the line's end styles are.

In LineRenderer the shadow pass builds start and end LineEndStyle values from the arrow types. It then calls drawPathWithEffect on backCanvas only when both are LineEndStyle.NONE. This pass never draws the arrowheads, so a line with any arrowhead produces nothing here. That is the missing shadow. I could add arrowhead drawing to match the end styles, but the immediate gap is the body. The simplest fix is to drop the condition and always draw the path with lineEndPaint, lineEffect and lineWidth. The computed end styles then have no effect, and I'll note that in the comment. Whether the arrowheads themselves also need a shadow is worth a later look.

The saveCount pairing below stays as it is. A test should export a 6-pixel-wide line with END_ARROW_TYPE 1 and a blue outer shadow. It should assert a blue pixel near the midpoint of the line, offset down and to the right, where the shadow of the body lies.